The lazy-injection handle type appears throughout the codebase under an opaque name, `_0Zf`. That makes fields such as the group-thread action handler, the ignore-messages handler and the participant utils in the ask-to-open-thread dialog fragment hard to read. The type should carry a descriptive name consistently everywhere it is used, with no change in behavior.

Today AskToOpenThreadDialogFragment imports `X._0Zf` and declares `mGroupThreadActionHandlerLazy`, `mIgnoreMessagesHandlerLazy` and `mThreadParticipantUtils` with that type. Two of the field names already say "Lazy", but the type name gives a reader nothing. The same type appears in TimeSpentEventReporter, in its `mAnalyticsLogger` field, its constructor parameter and the static access method that returns `_0Zm.get(...)`. So this is a project-wide rename to `LazyBinding`, not a local alias.

In this file I only swap the import and the three field declarations. The field names stay as they are. I do not touch their assignment or use here, because Java resolves them by the imported name. Everything else that still imports `_0Zf` has to move in the same sweep, or the build breaks. The type declaration itself also needs renaming. The check is that the project compiles with no `_0Zf` references left and that the dialog still resolves its lazy handlers as before.